The composable wrapper classes use their own local state types and a flags helper, each from a different package. They should instead use the Compose runtime's own MutableState and changed-flags update. That way the wrappers agree with the real runtime and no longer depend on those scattered local copies.

Today ProgressDialogContent imports MutableState and ChangedFlagsUpdater from a local `state` package. Its invoke casts the composer and calls RecoveryDialogsKt.showContactDialog with the captured title, confirmed state and callbacks. The flags come from ChangedFlagsUpdater.updateChangedFlags(385), a fixed value that ignores the caller's int. The sibling wrappers use the same helpers, but from different packages (runtimestate, app.state, compose, composition), and some call a method named update instead of updateChangedFlags. That inconsistency is the real problem.

I'll switch the imports to androidx.compose.runtime.MutableState and call RecomposeScopeImplKt.updateChangedFlags with the same constant 385. Keeping the constant matters, because the fixed-flag behaviour should stay as it is. I'll do the same across every wrapper. A stray Unit.a elsewhere also becomes Unit.INSTANCE. It still needs a look whether the callee signatures, such as showContactDialog, expect the runtime MutableState. A test should check that the wrapper forwards its captured arguments and the updated flags for 385.